Keyboard and D-pad navigation drives the app bar through an opaque three-argument call, `d(..., ..., true)`. The same pattern of a three-argument expand call appears in other app-bar helpers. The app bar should be expanded or collapsed through AppBarLayout's ordinary two-argument `setExpanded`, with unchanged behaviour, so the code is readable and relies only on a supported API.

Right now `KeyNavigationListener` decides how to handle the app bar from the focused holder's position. With a `GridLayoutManager`, margin is span count × 2. If `holder.position > itemCount - margin` and `itemCount > margin`, it collapses the bar with no animation. Otherwise it expands it with animation. With any other layout manager it collapses only on the last item. Both branches call `adapter.appBar.d(...)`, whose name is unclear, and the third argument is always true. I'll replace each call with `setExpanded(expanded, animate)`, keeping the first two arguments exactly as they are.

The same three-argument form shows up in `CoordinatorShowHideLayout.setAppBarExpanded` and in `AppBarLayoutWrapper`'s configuration-change snapping. Those should move to the two-argument `setExpanded` at the same time, so nothing relies on the hidden variant. The trailing true probably matches what the public overload passes anyway, but I should still check that nothing observable changes.

A test should pin down three cases. In a grid, focus on any of the last `margin - 1` items collapses the bar instantly. When `itemCount` does not exceed the margin, the bar always expands with animation. In a list, only the last item collapses it.